The calculator fragment is moving onto the standard androidx Fragment base class. The eGFR click listener's input checks still call two helpers whose names are unclear: `i3.d_2.P` to test whether the sex selection (`unitLabel`) is empty, and `fragment.I()` to get the host activity before showing a prompt. Once the fragment changes base class, these calls will no longer compile or will be hard to follow. The listener should rely only on standard, readable APIs. Every calculator path must keep its current behaviour: the same checks in the same order, the same single prompt per click, and no change to the stored result when a check fails.

The click listener validates inputs separately in each calculator branch: `calculatorType` 2, the first branch, and the `pendingIndex` cases, including 33, 34 and 35. Each branch checks its own fields in a fixed order. It first checks that `unitLabel` is non-null and not blank through `i3.d_2.P`. It then checks the age field, and after that whichever of weight, creatinine, serum creatinine or serum cystatin the formula needs. For the first field that fails, it gets the host activity through `this.fragment.I()`, looks up the matching `str_*_msg` string, and posts it with `activity.runOnUiThread(s0_2.g(...))`. The comments say this yields at most one message per click and leaves `fragment.result` untouched.

The need comes from the fragment side. `CalculatorFragment` is changing from extending `n_2` to extending `androidx.fragment.app.Fragment`. Its colour and trim helpers are being replaced with `ContextCompat.getColor` and Kotlin's `trim()`. `I()` is a member of the old base class, so the listener has to ask the standard `Fragment` for its activity, and `requireActivity()` is the natural equivalent. `I()` probably also threw when the fragment was detached rather than returning null, but that still needs a look. Either way, the listener only runs from a view click, so the fragment is attached at that point. The blank check on `unitLabel` is used as "is it empty or whitespace". Kotlin's `StringsKt.isBlank` says exactly that and is already on the classpath, since the fragment itself is Kotlin. I will import `kotlin.text.StringsKt` and call it from Java.

I am choosing `isBlank` over `TextUtils.isEmpty` because `isEmpty` would accept a whitespace-only label, which would loosen the gender check. I also prefer it to adding a small helper on the fragment, which would just add another name to learn at each call site. `String.trim().isEmpty()` would work too, but it allocates and reads less directly. I will keep the explicit `unitLabel == null ||` guard in front of the call, because `isBlank` takes a non-null receiver and the short-circuit keeps a null label on the gender-prompt path, as it is today. I should confirm that `P` treated whitespace the way `isBlank` does. If it was a plain emptiness test, this is a small tightening, and I should state that.

Everything else in these blocks stays as it is. The if/else-if order, the message resources, the literal resource-name strings passed to `s0_2.g`, and the use of `runOnUiThread` are all unchanged, and so is the rule that a failed check does not touch `fragment.result`. `s0_2` is still a class from `androidx.fragment.app` that the fragment file also imports, so this pass does not need to untangle it. That is a separate cleanup.

Every occurrence has to move together: each `I()` call and each `P` call across all calculator branches. A single missed one will fail to compile once the base class changes. I still need to check the other listeners and classes that call `I()` or the old colour and string helpers, because the fragment's base type is changing underneath them too.

A test should drive each branch with one missing field at a time. It should assert that exactly one prompt appears, that it is the first missing field's message in the existing order, and that `result` keeps its prior value. It should also cover `unitLabel` as null, empty and whitespace-only, each producing the gender message, plus one fully filled case that computes a result, so the validation path is confirmed to still let valid input through.